When a JavascriptEvent carries null or empty data, toStringJson() produces text like {"code":"A","data":,"from":""}, which is not valid JSON, so the JavaScript side cannot parse the event. Missing data should instead appear as a JSON null, so that every event serializes to parseable JSON.

toStringJson() quotes code and from through checkParam(String), which turns null or empty into an empty quoted string. The data value goes through checkParam(DType) and is inserted unquoted, on the assumption that it is already JSON text. When data is null, or an empty String, that helper returns an empty string. The data key is then followed by nothing, and the output cannot be parsed as JSON. For code and from, an empty quoted string is fine; for an unquoted value, an empty string is not.

The smallest correct fix is to have checkParam(DType) return the literal null in both cases and to update the Javadoc to say so. Quoting it as "" would make data a string and wrongly change its type. The cast to String stays as it is. A test should check that null data and empty-string data each produce "data":null, and that code A with data [1] still produces {"code":"A","data":[1],"from":""}. Any JavaScript consumers that expect an empty value probably need a look as well.